The action button icons can come out incomplete. Their path nodes are produced by the shared path builder, but the drawing loop in ActionButtons only recognises the move-to, line-to and relative curve-to nodes under one set of class names. Nodes of the same kind under the other name get skipped without any error. Every move, line and relative curve should be drawn, whichever of the two names the node has.

The loop in ActionButtons walks the node list and tracks the current point in x and y. It also tracks the subpath start in startX and startY. It matches nodes with instanceof against et4, dt4 and jt4, plus lt4, mt4, bt4 and the others. The builder dl2 now emits MoveToSegment, LineToSegment and RelativeCurveTo from j, h and d. None of these passes the et4, dt4 or jt4 checks, so moveTo, lineTo and relative curveTo nodes fall through. The path then loses its starting points, straight segments and relative curves.

Rather than adding a second branch per kind, I test against the readable types. jt4 now extends RelativeCurveTo, so one check covers both names. I'm assuming et4 and dt4 likewise extend MoveToSegment and LineToSegment, and that still needs a look. For this, those three types have to be non-final. The moveTo branch must keep updating startX and startY so that close still returns to the right point. The lt4 and mt4 branches stay as they are. A test should build a small icon through dl2's j, h and d plus a close, and check the resulting path. It should also check that a jt4 instance still draws as a relative curve.